In the area device list, the click listener that handles devices of type 2 has an opaque numbered name, DeviceClickListener3. It sits next to several other device click listeners and is easy to confuse with them. It should be renamed to say what it does, so the list's click handling is easier to read and maintain.

In AreaDeviceListActivity the adapter picks a listener per device. Switches, type 17, type 10 and type 2 each get their own, and everything else falls back to SettingClickListener. The type 2 branch uses an inner class called DeviceClickListener3. A fully qualified DeviceClickListener from the activity package is also in use for type 10, so the numbered suffix gives no hint which device kind each one serves. The constructor's third parameter is named temperatureQualityLevel, and the call site passes presetIndex into it. This suggests the class deals with brightness and color temperature, so I'm renaming it BrightnessTempClickListener.

This is only a rename. The constructor parameters (viewHolder, device, temperatureQualityLevel) and the arguments at the call site stay the same. I'll update the class declaration and the type 2 branch in the when expression together. I still need to search the project for any other references to DeviceClickListener3, since it's an inner class and probably only used here. There is no behavior change to test beyond the build compiling and type 2 devices still responding to clicks.